Several shared helper types in the Swing widget layer have names that misstate what they are. The focus border used by push buttons is also used inside the check box's focus border, so a push-button-specific name is misleading. The key-stroke interface does not say that it is about hierarchy key strokes. The label painter is really a text view that is installed as the HTML client property. I want these helpers renamed consistently across every widget that uses them, with no change in behaviour, so readers can tell what each piece does.

In this check box class, the class implements KeyProcessingComponent next to ICheckBox, ComponentFilter and TextLike, and it forwards to a HierarchyKeyStrokeDispatcher. The focus border is built once as a CompoundBorder. Its outer part is whatever super.getBorder() returned during construction, and its inner part is a PushButtonBorder. The text is painted by an anonymous LabelPainter subclass that overrides paint(Graphics, Shape). setImageInvalid puts an ImageInvalidationIcon into slot 0 and then repaints. None of this is wrong at runtime. The names are the issue. A border class named for push buttons sits inside a check box. A "painter" acts as a view. The key interface name does not match the dispatcher it works with.

I am renaming rather than adding aliases or thin subclasses under the new names. Aliases would leave two names for one thing, and the old names would keep spreading. The renamed types are KeyProcessingComponent to HierarchyKeyStrokeListener, PushButtonBorder to DashedFocusBorder, LabelPainter to WrappedTextView, and ImageInvalidationIcon to BlueFillIcon. Because these are whole-type renames, the push button, the radio button and the choice field all have to move in step, and so do the class Javadoc and the comments that mention the old names. The same pass covers HotKeyManager becoming ShortcutRegistry, and BorderStyler becoming FieldBorderManager along with its method names. The remaining callers of these types and methods still need a look.

The behaviour must stay identical. The compound border is still built once from the border installed by the look and feel, and later border changes still do not reach it. The invalid-image icon still goes into slot 0, followed by a repaint. Tests should confirm that the focus border still wraps the original look-and-feel border, that setImageInvalid still fills slot 0, and that hierarchy key strokes still reach the handler after the interface rename.